The transfer screens work out their default and earliest execution dates from "today" by calling `r_2.A()`. That name is unclear and says nothing about what it returns. This affects the SEPA callback and the SWIFT, alternative-transfer and transfer-result handlers. Anyone reading the date logic has to trace it to learn that it yields today's date. These call sites should get "today" through the date picker library's documented public API, so the weekend-skipping date rules can be read and maintained directly. The resulting dates should not change.

In `SepaTransferCallback`, each date branch creates a `Calendar.getInstance()` and seeds it with `r_2.A()`. It then shifts the date: a Saturday moves ahead two days and a Sunday one, for the immediate case. Otherwise it counts one or two weekdays forward for the earliest and fallback dates. The arithmetic is fine. The problem is the seed call, whose name hides the fact that it returns today's midnight in UTC. The library exposes the same value as `MaterialDatePicker.todayInUtcMilliseconds()`. Before swapping, I still need to confirm that `r_2.A()` really returns that value, so the switch changes no behaviour.

I could wrap the call in a local helper. That would add one more indirection for something the library already names clearly. So I call the public method directly at every site and leave the weekend loops and `DateFormatter.isSaturday` checks alone. The seed is a UTC instant loaded into a default-timezone `Calendar`. Because the value should be identical, that interaction stays exactly as it is today. Public holidays are still not considered, as the existing comments say.

The same seed appears in `SwiftTransferCallback`, `TransferAlternativeFragmentHandler` and `TransferResultHandler`. `TransferResultHandler` needs its import changed from `r_2` to `MaterialDatePicker`. Other callers probably exist, so I'll search for any remaining uses.

Tests should fix "today" and pin these cases:
- Saturday or Sunday resolves to Monday for immediate dates.
- Friday's next working day is Monday.
- Thursday plus two working days lands on Monday.